The my-location event dispatcher and the classes it subscribes to refer to several bus events by opaque names such as d_2 and k_2. Two unrelated packages each have a class called d_2, so the dispatcher must spell one of them out in full. This makes the switch over event types hard to read and easy to get wrong. The event classes should carry names that say what they mean: a marker update, a device-state change and a per-layer event. Behaviour should stay exactly the same.

MyLocationEventDispatcher switches on an eventType index. MyLocationTarget.register assigns that index from the order of its events array, and each case casts the incoming event to the matching class. Case 0 casts to rw.k_2, the marker-update event, and then either updates the renderer right away or records that an update is pending. Case 10 hands dd.d_2 to onDeviceStateChanged. The default branch casts to db.d_2 and calls the static onGlobalEvent. The bare d_2 import resolves to the dd package, which is why the db class has to be fully qualified. Reading the code, it is easy to mix the two up.

I'm giving the classes names taken from their own doc comments. rw.k_2 becomes MarkerUpdateEvent, dd.d_2 becomes DeviceStateChangedEvent, and db.d_2 becomes LayerEvent. This is a rename only. The bodies stay empty BusEvent implementations, and the order of the events array in register stays the same, so every case index still lines up with its class. Adding a comment beside each cast would be cheaper, but it would leave the name clash and the fully qualified casts in place. Other classes with similar names, such as the d_2 in nx, hi and gk and the k_2 in oc, get meaningful names too, so the pattern doesn't come back elsewhere.

Every importer has to change together. That means MyLocationTarget's import, its events array and the parameter of onDeviceStateChanged, and the test that posts the marker-update event. Users of nx.d_2, such as the qm factory, cy.f_2 and nt.b_2, need the same treatment. I still need to search the project for any other references to the old names. The existing MyLocationTest should keep passing without changes to its logic: after MapShownEvent(false), posting MarkerUpdateEvent should leave updatePending true.